Throughout the fragments, every `findViewById` call is wrapped in an explicit cast such as `(RecyclerView)`, `(ImageView)` or `(CircleImageView)`. This one included. With the current SDK these casts are redundant, and lint reports them as warnings. That noise buries the warnings that matter, and it makes every view lookup longer to read. The view lookups in this profile fragment, and in the matching home, bookmark and search fragments, should read cleanly without the casts. Behaviour must stay exactly the same.

Right now `onCreateView` casts the posts RecyclerView lookup. The view holder casts `symcard2_user_dp` to `CircleImageView` and `apple_music_small` to `ImageView`. `setTrackImage` and `setUserImage` cast their lookups too. `findViewById` is probably generic here (`<T extends View> T`), so the return type is inferred from the field or local it is assigned to, and the cast adds nothing. I still need to check that compileSdk is high enough for that signature. If it isn't, dropping the casts won't compile.

I'm dropping the casts only where the assignment target is already typed: fields like `mPostsList`, `user_dp_ib` and `apple_music_small`, and locals declared as `ImageView` or `CircleImageView`. I'm not changing declarations to `var`-style or touching anything else. Any lookup that is passed straight into a method call, or chained, would need the cast kept for inference. That is probably why `swipyRefreshLayout` in HomeFragment still keeps its fully-qualified cast. Runtime behaviour doesn't change: a wrong view type still throws `ClassCastException` at the same point, because the cast is only implicit now.

The same cleanup goes into HomeFragment, BookmarkFragment and SearchFragment, so the style stays consistent. There's nothing new to unit-test. A successful build, plus a quick check that the profile posts list, the artwork and the avatars still load, is enough.